RefreshTask still calls the old task API: it overrides runTask and uses publishState$default, getSessionInfo, executeRequest and handleResult. Sibling tasks on RemoteSongSource have moved to the shared names, so RefreshTask needs to follow them or it will probably no longer compile or override correctly.

RefreshTask overrides runTask() and first publishes progress with getGsSession().getSessionInfo() and a mask of 6. It then requests the first bunch through executeRequest(-1), logging any exception and substituting 0x84. Next it passes the code through handleResult. If that yields 0xffff it runs a second fetch, where a failure becomes 0x77, resolves the code again, stops, and builds the bundle. The base class and the sibling tasks (AuthorsLoadTask, SyncTask) now use execute(), BaseRequestTask.publishProgressDefaults, getInetReceiveMessage, requestSyncSongsSize and resolveFlag. That probably leaves RefreshTask pointing at members that no longer exist.

I am only renaming the calls to match the siblings and keeping the control flow as it is: the 0x84 and 0x77 fallbacks, the 0xffff check, the double resolve, and stop() before the bundle. I will use getInetReceiveMessage for the progress text, as AuthorsLoadTask and SyncTask do, rather than getExecutingInProgress. The body of the second fetch still needs a look to see whether it calls a renamed method. A test should pin the result codes: an exception in the first request gives 0x84 before resolveFlag, and 0xffff triggers the second fetch.